The ad adapters and their callers still report failures through the old `AdError2` type in `com.alsano.admanger`. The project is settling on a single error type, `com.alsano.ad.error.AdError`, for all ad errors. The Kuaishou reward-video adapter needs to emit that type so that its listener callbacks match the rest of the ad code and still compile.

KSRewardVideoAd currently imports `com.alsano.admanger.AdError2` and builds one in three places. The first is the load `onError(errCode, errMsg)` callback. The second is the video-error path, where it passes `code` and `extra + ""`. The third is the fallback `onError(-1, "no ad")` when no ad is found. The listener interfaces, and callers such as DailySignViewModel, are moving to `com.alsano.ad.error.AdError`, so this class has to construct that type for the listener calls to type-check. The constructor shape stays (int code, String message), so only the import and the three constructor calls change. I keep the error codes and messages exactly as they are.

Unlike MediationRewardVideoAd, this file has no clash with an SDK class named `AdError`. A plain import works here, and I don't need the fully qualified name used in that class. A quick compile check should confirm that the listener's `onError` and `onVideoError` now take the new type. A test could confirm that a load failure and the no-ad path deliver an `AdError` carrying the original code and message, including -1 and "no ad".